Some signed API calls fail now and then for no clear reason. Every request puts a timestamp into the parameter map, signs that map, and then sends a timestamp value of its own. When the two timestamps differ, the server sees a timestamp that does not match the sign and rejects the request. The problem spans the resume detail screen and many other screens and fragments. Each request should send exactly the timestamp that was signed, so requests stop failing depending on when they happen to run.

In this activity each request follows the same pattern. It fills a map, called `map` in two methods and `paramValues` in the others, with values including a timestamp. It passes that map to `HttpUtil.getParams` to build `sign`. Then, when it builds the OkGo post, it calls `ParamsUtils.getTimetamp2()` a second time for the "timestamp" field. If that second call returns a different value from the one in the map, for example because the clock crossed a tick boundary in between, the timestamp sent no longer matches the one that went into the signature. That fits a failure that only happens sometimes.

The fix is to read the timestamp back from the map that was signed, with `map.get("timestamp")` or `paramValues.get("timestamp")`, whichever map that method signed. Another option is to store the value in a local variable before putting it in the map. Reading it from the map is simpler, needs no extra variable, and guarantees the sent value is exactly the signed one. I have to use the correct map name in each method: the SORDER_DEFAULT call and the resume/interview call use `map`, and the rest use `paramValues`. I also need to confirm that every one of these methods really puts "timestamp" into its map, because `get` would return null if it were missing.

The same pattern appears in other activities and fragments, including both the OkGo `params` and OkHttpUtils `addParams` styles, so I'm applying the same change there. Once nothing else calls it, the `ParamsUtils` import may no longer be needed in some files. A useful test would make `getTimetamp2` return a different value on each call, then check that the timestamp sent equals the one stored in the signed map.